The fullscreen listener still pauses and resumes playback through the player's old play-state setter. The playback controller's API is being aligned with ExoPlayer-style naming. Entering and leaving fullscreen ad mode should keep pausing and resuming the player under that naming, so the code keeps compiling and behaves as before.

In FullscreenModeListener, one branch sets hostActivity.pendingFlag to true and calls player.setPlaying(false) when the PlaybackController is non-null, then handles the paused PlayerView. Another branch makes the ad view visible and calls setPlaying(true) before handling the resumed PlayerView. The playback controller is moving to ExoPlayer-style names. The web activity already calls setPlayWhenReady and setMediaItem and sets mediaSourceFactory, so the old setPlaying name probably won't exist on PlaybackController any more.

The fix I want is to call setPlayWhenReady with the same boolean at both sites. The null checks, the pendingFlag handling and the view handling stay as they are. I'd rather rename at the call sites than keep a setPlaying alias on the controller, because an alias would leave two names for one behaviour. I still need to search the project for other setPlaying callers. A test should check that the player stops on the pause path, resumes on the resume path, and that neither path fails when player is null.